The geofence view model doesn't work with the screens that use it. Its observable holders are declared with an unclear type, `androidx.lifecycle.v_2`, and every update goes through a single-letter method `l`. Meanwhile the geofence activity and detail fragment read and watch the current geofence through the standard lifecycle calls, `getValue()` and `observe(...)`. I want the view model to expose ordinary mutable LiveData holders and publish updates through the normal lifecycle API. That way the activity and fragments can build against it, observe it, and read values right after asking for a reload.

Right now every holder in the view model is typed as `androidx.lifecycle.v_2<...>`. That covers the current geofence, events, locations, users, the geofence list, and the selected user, geofence, geofence user, event and location. Every write calls `.l(value)`. The public getters such as `getCurrentGeofenceData()`, `getEventsData()` and `getUsersData()` hand that same unclear type to callers. The callers treat it as LiveData: `ActivityGeofence` calls `getCurrentGeofenceData().getValue()`, and `GeofenceDetailFragment` calls `observe` and `getValue()` on it. Those probably don't resolve against an unclear class name, so the fix is to make the declared type what callers already assume it is, `MutableLiveData`.

I'll switch to `MutableLiveData` across the board: field declarations, constructor initialisers, the two inline initialisers for `selectedEvent` and `selectedLocation`, and every getter's return type. I'll keep the fully qualified `androidx.lifecycle.` prefix so no import changes are needed and the edit stays mechanical. I could narrow the getters to return read-only `LiveData`, which would be cleaner encapsulation. I won't, because it would change the contract for any caller that writes through a getter, and that still needs a look before it's tightened.

The real decision is what replaces `.l(...)`: `setValue` or `postValue`. I'm choosing `setValue`. `ActivityGeofence` calls `viewModel.reloadCurrentGeofence()` and then reads `getCurrentGeofenceData().getValue()` on the very next line. The detail fragment does the same after its failure-path reload. Both need the value stored synchronously, and `postValue` would defer it, leaving those reads null. The class comment also says the holders must exist before `refresh()` runs in the constructor. With `setValue`, `refresh()` populates them immediately, so a fragment reading `getValue()` in `onCreateView` gets data.

The cost is that `setValue` must run on the main thread. The constructor, the tab and menu handlers, and `onAsyncTaskFinished` in the detail fragment probably all run there. Still, any path that calls `addEvents`, `addLocations` or `setCurrentGeofence` from a worker thread would start throwing, so those callers need checking. Several methods mutate a list and then set the same instance again: `clearEvents`, `deleteGeofence` and `addUsers`. LiveData doesn't compare values, so re-setting the same reference still notifies observers, and that behaviour is what those methods rely on. Setting null in `clearSelectedUser`, `clearSelectedLocation` and `clearSelectedGeofenceUser` is also fine.

The callers move at the same time. The activity swaps to `getValue()`. The detail fragment switches to the names this view model actually has: `getCurrentGeofenceData`, `setCurrentGeofence`, `reloadCurrentGeofence` and `getUserId`, all of which already exist here. The repository is described by the `GeofenceRepository` interface, whose add and delete methods return booleans, and the view model's success branches key off those booleans.

A test should use an instant task executor rule and a fake `GeofenceRepository`. It should check these things:
- After construction, `getCurrentGeofenceData().getValue()` and `getGeofencesData().getValue()` reflect what the repository returned.
- `reloadCurrentGeofence()` makes the new geofence readable immediately through `getValue()`.
- A failed `deleteGeofence` leaves `geofencesData` untouched.
- `clearSelectedUser` leaves a null value.
- An observer on `usersData` fires again after `addUsers` re-sets the same list instance.